The edge transformer still fills playback parameters under the old names (url, drmLicenseEndpoint, authorization) and passes forceSlideRules when selecting the url. It should use names that match the payload terms: playlist, drmLicenseEndpointKey, playbackRightsContext and forceSlide. Its behaviour must not change.

Today the transformer takes the first source from the payload and picks a url info with `selectUrlInfo(forceSlideRules = ...)`. It then copies the playback parameters with `url`, `pbo`, `drmLicenseEndpoint` and `authorization`. The values come from `drmLicenseEndpointKey()` and `playbackRightsContext()`, so the field names do not match their sources. I am renaming the named arguments so each one says what it carries: the url goes into `playlist`, the endpoint key into `drmLicenseEndpointKey`, the rights context into `playbackRightsContext`, and the slide flag is passed as `forceSlide`. This keeps the naming in line with the playback-rights model, which also uses `playbackRightsContext`.

The renames only compile if the parameter class and `selectUrlInfo` are renamed together. The shield transformer builds the same copy and needs the same edits, and I should check other callers. Behaviour stays the same: a missing source, url info or url still fails with "playback url cannot be null", and bookmark resolution is untouched. A test should check that a transformed payload puts the url in `playlist` and fills both renamed fields, and that a missing url still throws that message.